The China Labour Insurance (chinalaobao) home-and-living crawler has several problems. A resumed task restarts from the top of its page, so items already stored are handled a second time. A page missing its listing or its page-total marker crashes the search thread. A failed detail fetch still gets inserted and shown as an empty entry. Every known product is deleted and rewritten on every run, from the old stored data. Wanted: resume at the exact next item, stop cleanly on bad pages, skip failed fetches, and refresh only products older than 30 days, with freshly fetched data.

Today the page loop computes startPageNo as startIndex / 10 + 1 and then walks every item on that page from index 1. A run resumed at startIndex 23 lands on page 3 but treats its first three items again, even though they are already in the task table. The fix is to offset the inner loop on the first page only, starting at startIndex % 10 + 1 when pageNo equals startPageNo and at 1 otherwise. When startIndex is a multiple of ten the offset is zero and nothing is skipped. I update the comment above startPageNo so it no longer says the page is read from the top.

Next is the age check on known products. The constant (long) -1702967296 looks like 30 days in milliseconds worked out in int arithmetic, which wraps to a negative value. Elapsed time is always greater than a negative number, so every known product gets its product row deleted and reinserted on each run. I write the threshold as 30L * 24 * 3600 * 1000 so the multiplication happens in long. A refresh should also mean new data. Reinserting the same stored model gains nothing, so past 30 days I call getDetailPage again. If that fetch gives null, I fall back to the stored model so the product row deleted just before is still written back.

getDetailPage returns null when parsing throws. The unseen-product branch passes that null straight to Dao.insertProduct twice and then puts it in the list for the JSON update. I guard both inserts and the list.add behind a null check. A failed product then shows up as an empty JSON array rather than a null entry. I am not changing the finishedNum update, so the progress count still moves past a failed item.

Page-level failures also need handling. If subString cannot find the listing markers, allInfoStr is null and allInfoStr.split throws. I stop the page loop at that point, because later pages are unlikely to do better and a crash helps nobody. The page total is parsed with Integer.parseInt on a value that may be null. I wrap that parse in a try/catch so a missing or garbled marker keeps the bound already known. subString itself calls sourceStr.indexOf, so a failed HTTP fetch that returns null content would throw there. Having it return null for a null source makes a missing page behave like a missing marker. Inside getDetailPage this means a chain of subString calls on a missing section now gives null fields rather than an exception that discards the whole model. I change that method's comment to say so. It is probably still worth checking whether any field parse there can throw on null some other way.

The sibling crawlers for textiles, machine tools and agriculture have the same structure and get the same treatment. The agriculture one uses twelve items per page, so its modulus and page maths differ. I keep this file at ten to match its own startPageNo arithmetic.

Tests should pin down several cases. A resume at startIndex 23 processes page 3 from its fourth item and later pages from their first. A page with no listing markers ends the loop without an exception. A page with no total keeps the previous totalPageNum. A null detail result writes nothing to either table. A product updated 31 days ago is deleted, refetched and reinserted, with the old model used when the refetch fails. A product updated yesterday keeps its product row and is only added to the task table.